In the motorcycle plate entry screen, pressing the keyboard's Done key in the plate text fields does nothing. Focus should move down to the next field, so the user can move through the form from the keyboard without tapping each field.

Both text fields in MotorCyclePlateType set `imeAction = ImeAction.Done` in their keyboard options. Their `KeyboardActions`, though, only supply an `onNext` handler that calls `focusManager.moveFocus(FocusDirection.Down)`. The keyboard's action key sends Done, not Next, so that handler never fires. A comment in BahrainPlateType describes exactly this behaviour. The fix is to move the focus call into `onDone`. The other option is switching the IME action to Next. That would change the key label and how the keyboard looks, and these screens clearly mean to show Done. So I keep Done and move the handler.

The same mismatch exists in PlateType, BahrainPlateType and ConsulatePlateType, so I fix them together, and I update the Bahrain comment to match. A test should press the IME Done action on each field and check that focus moves down. It should also cover the last field, where moving down may have no target.